Several places build their own thin single-purpose use-case wrappers, or take a repository directly, just to run one data call. These should share one common access path instead. For bookmarks, the cache-fallback fetching must keep behaving exactly as it does today.

The POI component builds a BookmarkViewModelFactory inline. Today it hands the same `bookmarks` repository to NetworkFirstFetcher, CacheFallbackFetcher and CachedFetcher. CacheFallbackFetcher is moving off the repository type and onto the shared helper, which other view models now receive instead of GetTileSetGroupUseCase, IsFeatureProfileEnabledUseCase, GetServiceMenuUseCase and GetAlertInfoUseCase. Its calls become `runInDatabase(source, maxAgeMillis)` in place of `fetchBookmark(maxAgeMillis, source)`, so the wiring here no longer compiles as it stands.

I wrap `bookmarks` in the helper right at the call site. That matches how this component already constructs GetServicesCategoriesUseCase inline. It also avoids adding a new provider to the graph for a single consumer. The other two fetchers still take `bookmarks` directly, and I leave them alone for now.

The wrapper is a fresh, unscoped instance on each factory build. That is only fine if the helper holds no state, which I still need to check.

A test on CacheFallbackFetcher should pin down three cases:
- With no loaded user, it reads only the cache.
- With a user and a successful network read, it reads the network, then the cache, and returns the network result.
- With a user and a failed network read, it skips the cache read.

The test should also confirm that the swapped argument order maps `maxAgeMillis` and the data source correctly.